Several screens keep throwaway local variables with vague names like `format`, `split`, `join` and `parseInt`. In PublishSeckillView the start and end times are each formatted into a temporary called `format` just to set a label. The code should read plainly, with no change in behaviour.

In PublishSeckillView, the method that fills the form from `activityTemplate` multiplies `getStartTime()` and `getEndTime()` by 1000L. When the result is positive, it formats it as "yyyy-MM-dd HH:mm" into a local named `format`, then passes that to `mTvStartTime` or `mTvEndTime`. The local is used exactly once, and it is named after the method that produced it, not after what it holds. I'll inline the `DateUtils.format` call straight into `setText`. That's simpler than inventing names like `startLabel` for a value that lives for one line. The `> 0` guards and the seconds-to-milliseconds conversion stay exactly as they are, so zero or unset times still leave the labels untouched.

The same cleanup applies in PublishSeckillActivity and CustomerHeaderViewHolder. Where a temporary is reused or aids reading, I'll rename it instead of inlining it, for example `codes`, `url`, `pickSiteIds` and `helpCount`. This is behaviour-neutral, so no new test is needed. Existing screens should show the same dates.